On the credit page, after a wallet code is applied or refused, the field's feedback text (the "credit applied" or "invalid wallet code" hint) should be readable. The ring or border drawn around the wallet code box must not cut through or cover the column where the field's words begin. The existing wallet-code test checks the balance and the hint text but not how the box looks. It should also pin down that the ring leaves that spot clear in both the success state and the refused state, so that regressions get caught.

The test aWalletCodeAddsCreditOnceAndIsRefusedTheSecondTime applies "welcome25" and waits until the hint on walletCodeEditText becomes the credit_applied_new string. It then checks the new balance, applies "WELCOME25", and waits for the error_invalid_wallet_code hint. Nothing in it looks at the walletcodeLayout background. So a ring drawable that paints over the start of the text would still pass. I want a check that reflects what the user actually sees at the first character of the hint. The layout files and drawables are probably where any rendering problem comes from, and they still need a look.

I plan to render the box's background drawable into an ARGB_8888 bitmap the size of walletcodeLayout, with bounds set to the full box. Then I sample one pixel: the field's left edge plus compoundPaddingLeft, at the field's vertical middle. That pixel should have alpha 0. Using compoundPaddingLeft rather than plain paddingLeft places the sample where the text actually starts, even if there is a compound drawable. Reading the drawable directly instead of taking a screenshot keeps the check free of the text's own pixels and of window decoration. The field's left and top are relative to its parent, so this assumes the EditText sits directly inside walletcodeLayout; that is probably true but needs confirming.

I'll call the helper right after each hint wait, because the background may change between the applied and refused states. Doing it in both places covers both. I need Bitmap, Canvas and Color imports. The existing assertEquals covers the assertion.